The ad helper class has local names that say nothing about what they hold. The native ad container parameter is called mFrameLayout, the native request is adRequest3 (though no first or second request exists nearby), and the ads-mode string read in the rewarded show and load paths is just value. A related notification helper has the same problem with a variable called ob. Readers have to trace each name back to find its meaning. The names should describe their roles, and ad loading and showing must behave exactly as it does now.

In loadNativeAd the FrameLayout is passed straight into the callback class named YJMde_2, along with the number 6 and the activity. The purpose of that class name and of the 6 is unclear, so the parameter name is the only hint about what the layout is for. It is where the native ad goes, so adContainer is better than mFrameLayout. The m prefix also suggests a member field, which is wrong for a parameter. The request built in the same method is named adRequest3, but the name carries no real sequence. I'll call it nativeAdRequest. showRewardedAd and loadRewardedAd each read getAdsMode from AdsModeStore into a local called value and compare it with "nnn". Calling it adsMode makes that comparison read more clearly. I'm leaving the "nnn" literal, the null check and the isFinishing guards exactly as they are, because this is a naming pass only.

I could go further: pull the mode check into a shared helper, give the 6 a name, or rename YJMde_2. The callback class is referenced with a full package path, so renaming it would reach beyond this file, and I don't know what the 6 means. Changing either could alter behaviour, so they stay. All the renames are method-local, so no caller sees them. Java call sites don't bind to parameter names, so renaming the loadNativeAd parameter is also safe for callers. In the notification helper, ob becomes service, and the cast and caching into notificationManager stay the same.

There is no logic to test. A successful compile proves the renames are consistent. A quick manual check that native and rewarded ads still load and show when the mode is "nnn" covers the rest.